Error logging across the codebase goes through verbose helpers on Logz: logException for caught exceptions, logError for error messages and logFormatted for formatted debug output. We want every call site moved to Logz's short level-style calls, so logging reads consistently everywhere. DatePlayInteractMsg's catch blocks should log their exceptions at error level the same way the rest of the project will.

In DatePlayInteractMsg every catch block calls Logz.logException(e). There are six of them: the UnsupportedEncodingException and JSONException handlers in the decoding path, the two handlers in encode around building the JSON and calling getBytes("UTF-8"), the JSONException when reading "title" from this.content, and the generic Exception handler when filling dateInteractSkillList. Other classes are making the same move. Exception logging goes to Logz.e, logError with a message goes to Logz.e(String), and logFormatted goes to Logz.d with format arguments. So here each logException(e) becomes Logz.e(e), and nothing else in the file changes. I do not touch the control flow, the MethodTracer.i/o pairs or the null returns after a failed encode. The edit only works if Logz.e has an overload that takes a Throwable. I still need to check that it exists and that it keeps the stack trace the way logException did, because otherwise exceptions could lose detail in the logs.

Wrapping the old helpers differently would leave two styles in the code, which is what we are trying to remove. The same substitution is needed in the other classes too, such as WxMiniProgramFlyHelper, the storage classes, NotifyReceiver, MediaSplashPlayer and WebUrlUtils. After that, a search should confirm that no logException, logError or logFormatted calls remain. A test could feed malformed JSON into the decode path and check that it still returns without throwing, with the error logged at error level.